The top-up tests open TopUpBaseActivity with a bare Robolectric intent after calling RedeemPointTest.startLoggedIn(). They never pass through the home screen a real member uses. If the home menu's top-up button stopped launching the page, or launched it without what the page needs, these tests would still pass. Several other feature tests have the same shortcut.

The top-up tests should reach the page the way a member does: log the seed member in, then tap the top-up entry on the home menu. They should also stop relying on the redeem-point test to set up the login.

Today each TopUpTest case calls RedeemPointTest.startLoggedIn() for the logged-in member. It then builds TopUpBaseActivity from a default intent. The shared topUp helper and anIncompleteNumberSendsNothing each build the activity separately. That skips the home screen, so whatever intent the top-up button produces is never exercised. It also makes the top-up suite depend on another feature's test class.

I'll add one private open() that builds TopUpBaseActivity from the intent returned by HomeTest.openFromMenu { it.topUpButton }. topUp and the incomplete-number case will both use it. HomeTest.openFromMenu takes over the login, which is probably why the other suites that move to it also drop startLoggedIn or logIn. I'll check that it really leaves the seed member logged in before the selector runs.

Once the member no longer comes back from startLoggedIn, the two cases that read GGCoin need their own handle, so they'll use backend.member("0912345678"). That should be the same seed account the login uses; I'll confirm the phone number matches. They read the coins before topUp runs, and the record is the backend's own, so the before-and-after comparison still holds.

The RedeemPointTest import gives way to the HomeTest import in app.countrycode. The serial-number library, edit, scan, create and buy tests are moving to the same helper, each with a menu button, the library and edit tests sharing the library button. The tests should still check three things:
- the coin credit and result title for an unused number
- the "The serial number has been used" title for a used one
- that nothing is sent when only 19 of the 20 fields are filled

Now they also prove the home menu's top-up button opens a working page.